The order package detail screen misbehaves in several ways. After the user leaves it and comes back, for example by switching apps, price and stock changes no longer reach the form, so the figures shown go stale. The empty-state placeholder is inverted: it appears when the package has products and hides when it has none. Saving an order twice in quick succession can interleave two background writes for the same package. The product list sometimes fails to redraw after a refresh. Users need current prices, a correct placeholder and consistent saved orders.

At present the price and stock observers are built once, in the same setup method that creates uiHandler. They go into disposables, and onStop clears disposables. After the first stop the subscriptions are gone, and nothing makes them again when the fragment becomes visible. The fix is to build both observers, OrderDateSubmitConsumer on priceUpdates and WarehouseStateConsumer on stockUpdates, in onStart after formValidator.listener is set. Then every start is paired with the stop that disposes it. I could instead stop clearing in onStop and dispose only when the view is destroyed. But that keeps consumers pushing into a form that is not visible. Pairing subscribe with onStart matches the existing clear in onStop. Because onStop clears first, subscribing on each start should not stack duplicates. That depends on onStop always running before the next onStart, which the lifecycle guarantees.

The save runs in a new Thread that reads OrderGroupController state and performs several inserts through DatabaseProviderSyncCaller, ending with rows in s_drugstore_order_has_product. Two quick taps start two threads on the same packageController, and their inserts can interleave. I will wrap the thread body in synchronized (controller), so saves of one package run one after another, while saves of different packages still run in parallel. This does not stop a second save from repeating the work after the first finishes. Whether the body should check for an existing order id needs a look.

The empty-state check is simply inverted. It shows emptyStateView when productItems is not empty. It should show it when the list is empty and hide it otherwise.

In RefreshHandler, the adapter refresh depends only on the weak adapter reference, which is probably the same formValidator passed to the constructor. When the form is still reachable, I will call detailForm.formValidator.notifyDataSetChanged() right after refreshSummary(). That way the redraw does not hang on a second weak reference that can be cleared on its own. The weak adapter is used only when the form is gone, so the list is still not notified twice. Tests should pin down four things. Price and stock emissions after a stop and start cycle reach the consumers exactly once. The placeholder is visible only for an empty product list. Two concurrent saves on one controller do not interleave their inserts. A refresh message notifies the list once.